The shared permission result handler still carries the active mode screen's logic. On a full grant it rebuilds that screen's child fragments. On a resolved result it may show a location-accuracy dialog, based on which location permissions were granted or denied on Android 12 and up versus older releases. The active mode flow should no longer go through this shared callback, so that behaviour has to come out. The handler should keep serving only its other peers, and the card list notification rationale and the onboarding location path must work exactly as before.

The handler dispatches on `switchingField`, and each index casts `target` to a different peer. Index 1 belongs to `ActiveModeFragmentPeer`. In `onAllPermissionsGranted` it opens a `BackStackTransaction` on the fragment's child fragment manager, fills it through `showFragmentsFor` with the value from `WearableControllerProvider.g(activeModeState)`, and commits it. In `onPermissionsResolved` it first decides whether a denial blocks the dialog. On API 31 and up only a denied `ACCESS_FINE_LOCATION` in `set3` blocks it; below 31 any denial does. If nothing blocks it and `accountStatusLoaded` is still false, it builds an `ActiveModeDialogFragment` with a `LocationAccuracy`. That value is true only on 31+ when coarse is granted without fine. It then shows the dialog under the active mode dialog tag.

I want to take out both index-1 branches whole rather than leave a stub or a no-op case. A branch that casts `target` to a peer the handler should no longer serve invites a wrong-type cast if anything still builds it with index 1. Dropping the branches also lets the `LocationAccuracy` local at the top of `onPermissionsResolved` go, since only that branch used it. The related mapper is losing several of its own cases too, which probably fits the same cleanup. I won't assume more than that about it.

The delicate part is the control flow of case 0 in `onPermissionsResolved`. Its nested `if` blocks end in a chain of `return` statements that sits right next to the old case 1 body. After the removal I have to check that case 0 still returns on every path. It should return whether `rootView` is null or not and whether `set3` is empty or not, and it must never fall through into case 2. Case 0 of the grant callback stays an explicit early return, and case 2 with its "All permissions granted" log stays as it is.

Beyond this method, I need to find every place that constructs this handler with index 1 and either move it to a dedicated callback or delete it. With the branch gone, index 1 lands in whatever the switch's default does, and I still need to look at that. Imports for `Build`, `FragmentManager`, `BackStackTransaction`, `ActiveModeDialogFragment`, `ContextUnwrapper`, `FragmentComponentFactory` and `WearableControllerProvider` may become unused. Some may still serve other cases, so I'll check each one before dropping it.

Tests should cover the remaining behaviour. Index 0 with a non-empty denied set and a live `rootView` shows the notification rationale dialog under "notifications_permission_dialog_tag". It shows nothing when `set3` is empty or `rootView` is null. Index 0 does nothing on a full grant. Index 2 still runs the onboarding location path on a full grant. A search or compile check should confirm that nothing still creates the handler with index 1.